Several source files import core Kotlin runtime types such as the function interfaces, Unit, the null-check helpers, EmptyList, ArraysKt and StringsKt from short, inconsistent package names instead of their real Kotlin packages. These imports do not match the Kotlin standard library, so the code cannot resolve against it. The imports should point at the actual kotlin packages, consistently across files.

This file imports ArraysKt and EmptyList from collections, Function0 to Function2 from functions, ClassReference, Intrinsics and Reflection from intrinsics, and StringsKt from strings. These are Kotlin standard library classes, and their real homes are kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. Other files use yet more aliases for the same classes, such as ge, he, sd, td, core, lang, checks and jvm. So one runtime type is reached through many package names, and none of them is the stdlib's. I am repointing each import to the proper kotlin package rather than adding shim classes under the old names, because shims would keep the split alive and would have to copy stdlib behaviour.

I only touch imports that are clearly stdlib. Project classes that share those packages, such as functions.Callback, functions.Function4Lambda and collections.ArrayUtil, stay where they are. Where call sites use short member names, those must change to the real API as well. Elsewhere I am already changing Unit.a to Unit.INSTANCE and Intrinsics.e to checkNotNullParameter. This file's call sites probably need the same pass. Compiling against the real stdlib is the check that no stale alias or member name remains.